The base fragment activity no longer compiles against the shared UI helpers. The tab layout navigation callback type, the soft-keyboard hiding helper and the pixel conversion helper have changed shape elsewhere in the project, and the activity still uses them the old way. It needs to build again with the keyboard, sell-button and tab-layout behaviour left as it is today.

The activity builds its default `mTabLayoutView` as an anonymous object that calls a `TabLayoutNavigationView()` constructor. It hides the keyboard through `hideSoftKeyboard(this)` and converts dimensions with `toPx(...)`, both inside `hideSellBtn`, which uses the `INT_80dp` dimension, and inside `hideTabLayout`, which uses 16. These call sites now fail because the helpers were reworked in other files. `TabLayoutNavigationView` appears to be an interface now, so the object expression must implement it without constructor parentheses. `hideSoftKeyboard` has probably become an extension on the activity or context, so it is called with no argument on the implicit receiver. `toPx` is now an extension on `Int`, so the calls become `16.toPx()` and `....toInt().toPx()`.

I could add thin wrappers that keep the old signatures, but that would leave two ways of doing the same thing. Following the new API directly is cleaner. The overridden callbacks stay the same, and each still tolerates a null tabLayout. I still need to check that the extension `toPx` does the same conversion as the old function, and that `hideSoftKeyboard` resolves to the new extension and not to something else in scope. A test should check that the sell button and tab layout slide by the expected pixel offsets and that `hideKeyboard` still swallows exceptions.